The static logging helpers on LogFacade take parameters named `str` and `th`. These names tell callers and readers nothing about what to pass. The parameters should have descriptive names so that signatures and IDE hints read clearly. Logging behaviour must stay exactly the same.

LogFacade has four static methods: logInfo, logWarning, logError and logException. Each one simply forwards its arguments to the shared `logger` sink. The error and exception variants take a `String str, Throwable th` pair, and the other two take `String str` alone. These names carry no meaning. I am renaming them to `message` and `throwable`, which say what the sink receives. The same cleanup is going on in nearby classes, where `th`/`str` become `cause`/`errorHint` and `obj` becomes `value` or `listener`.

This is a rename of parameters only. Java parameter names do not change method signatures, so callers need no changes and overload resolution is unaffected. The argument order stays the same, still message first and throwable second, and every method still calls the same sink method. I am not touching the public mutable `logger` field. There is no new behaviour to test. At most, a test could confirm that each helper still passes its message and throwable through to the matching LogSink method unchanged.